The main screen's bottom tabs carry their own code to recolour their labels whenever the page changes. As part of trimming the app to its essentials, the tabs should only switch pages when tapped, and the main screen should hold no extra highlighting logic.

Right now MainActivity sets a click listener on each child of the tab bar that calls setCurrentItem without animation. It also adds a page-change listener and calls selectTab, which casts every child to TextView and paints the selected one in R.color.primary and the rest in Color.GRAY. That cast ties the tab bar to plain TextView children. The colouring is extra behaviour beyond the page switching the screen needs. I keep the click wiring exactly as it is and drop the listener, the initial selectTab(tabs, 0) call, the helper itself, and the now-unused Color and TextView imports.

One edge case: nothing in this class will mark the current tab any more. Whether the layout gives any selected-state styling still needs a look. A test should check that tapping each tab moves the pager to the matching page.